The product detail screen's generated binding has fallen out of step with its layout and with the shared value helpers. It refers to views by names like cartText, priceText and wishlistIcon, but the layout's ids are now different. It also calls ValueUtils methods such as hasSpecial, hideSeo and getSpecialPrice that the layout expressions no longer use. The binding needs to address the views by their real ids and evaluate the same helper expressions the layout declares. Until then the screen cannot build or bind, and price, special, reward, SEO, rating, cart and wishlist state cannot appear.

Today the binding constructor clears tags on fields named addToCartLayout, cartText, manufacturerText, sellerInfoText, shippingLayout, tintView and a longer run from galleryLayout to wishlistIcon. executeBindings writes text, colours, visibility, tints and click listeners through those same names. The derived booleans come from purpose-named helpers: isNotEmpty on the reward, checkSpecial and hasSpecial on the special, hideSeo, hasRating and getSpecialPrice. The binding is only useful if every one of these names exists on the binding base class and on the helper class. The layout ids appear to have become generic ones such as addRatingLayout, textView1, textView6, memberSince, linearLayout8, imageView3 to imageView6, textView13 to textView37, radioGroup, ratingBar3 and ratingBar4. The expressions also appear to use general helpers now, so the old names probably no longer resolve.

My fix is to re-point every reference at the id that occupies the same role, and to keep the logic around it unchanged. I also considered renaming the ids in the layout back to the descriptive names. That choice belongs to whoever owns the layout, though, and this class has to mirror whatever the layout declares. Wherever the binding speaks of a view by role, I map it to that view's id: the add-to-cart background becomes addRatingLayout, the cart label becomes textView1, the seller text becomes memberSince, the tint view becomes linearLayout8, the price becomes textView20 and the wishlist icon becomes imageView6. Several of these ids do not describe their role, and addRatingLayout on the add-to-cart control is the most confusing. I am keeping the ids as they are, and I am updating the comments in the click switch and the tint blocks so they name the same fields as the code.

Next, the helpers. The reward check becomes isPositiveNumber(reward). The special uses isNotNull for the checked flag and isPositiveNumber for the has-special flag. The special price text comes from chooseValue(special, formattedSpecial, price). SEO hiding uses isContentEqual(name, seo), and the rating flag uses isNotZero on the boxed rating. Before writing this, I still need to confirm that ValueUtils provides these methods with matching parameter types. The reward and special are probably strings, and the helper has to cope with null and non-numeric input.

The model side changes together with this class. ProductDetail gains stockQuantity, reviews and options. checkStock() becomes true when stockQuantity is above zero, and a null quantity counts as zero. showReview(context) formats the review total and falls back to "0". showAttributes(context) joins the option names and returns an empty string when there are none. The binding already calls checkStock, showReview and showAttributes. Its safeUnbox path means a null stock flag behaves as false, which leaves the stock text visible. The mapper also needs an entry for the product detail layout so this class is actually created.

Some edge cases need care. A special of "0" should count as present to isNotNull but as absent to isPositiveNumber, so the price colour and the special visibility follow the second check. A null time_slots must hide both mboundView29 and textView27. When the SEO text matches the name, textView21 is hidden. A rating of zero hides both rating bars. The in-cart state swaps tints and colours across addRatingLayout, textView1, memberSince, mboundView5 and linearLayout8, and the 0x10 full-rebind block has to attach its listeners to the renamed views as well as to mboundView5, mboundView27 and mboundView28.

A test should bind a product with a positive special and one with a null special, then check textView20's colour, the visibility of textView15 and textView32, and the text of textView32. It should also cover the cases below:
- SEO equal to the name and SEO different from it.
- A rating of zero and a non-zero rating.
- A cart state of true, false and null.
- A wishlist state of true, false and null, checking the drawable set on imageView6.
- Clicks on textView13, addRatingLayout and imageView6, confirming each reaches the expected handler method.